The test plug-in exercises each server service once, but it never reads a plug-in keystore that the server has stored in its database. The SSL service's keystore lookup should be covered too, so that a broken lookup shows up as a missing name in the list of services that worked.

Right now the exercise method in TestAdaptor checks two things on the SSL side and cipher. It makes sure the SSL service trusts the server certificate found in the CA keystore cache. It also checks that the cipher decrypts what it encrypted without the plaintext showing in the ciphertext. Each check that passes adds a name to the working list. Nothing asks the SSL service for the plug-in's own keystore, so a regression there would go unnoticed. I'll call ssl.getKeystore(name) after the trust loop and add "stored-keystore" only when the result is non-null. A null result just leaves the name out, the same way the other checks report failure, and does not throw.

The javadoc should say that the SSL service now also reads the keystore from the database. For this to pass, the test setup probably has to store a keystore under the plug-in's name before the method runs; that still needs a look. The test should assert that "stored-keystore" is in the returned names when a keystore is stored, and that it is absent when none is.